The SDK source imports its shared types from scattered short packages. ListItem lives in entity, list or adapter depending on the file, HttpRequester in http, net, request or app.http, UserSession in session, and VolleyError is imported from a wrapped volley copy. These no longer resolve to one canonical location, so classes are inconsistent and fail to compile. Every consumer should reference the single canonical SDK and Volley packages.

Right now FuncItemInfo implements entity.ListItem and pulls HttpRequester from http, UserSession from session and VolleyError from com.galmenix.android.sdk.base.net.volley. Sibling files disagree. SettingItem uses list.ListItem, CardItem uses adapter.ListItem, and HttpRequester comes from net, request or app.http elsewhere. Keeping all these parallel aliases in sync isn't workable. I'll point everything at one place: com.android.volley for VolleyError and Response, com.galmenix.android.sdk.base.net.request.HttpRequester, com.galmenix.android.sdk.base.net.UserSession, and com.galmenix.android.sdk.uikit.adapter.MultiItemEntity as the list-item interface. I'm keeping the class bodies as they are and changing only imports and the implements clause. I'm not adding shims, because shims would keep the duplicates alive.

The risk is signature drift. I assume MultiItemEntity declares the same item-type method the adapters call, and I still need to check that. The same goes for whether the real VolleyError exposes whatever NetErrorMessages reads. Every implementer has to move together: SettingItem, MemberListItem, CardItem and VipRightItem, plus the unshown files. A compile of the full module plus a smoke test of the more-functions grid and the settings list should confirm that item types still map to the right layouts.